The space screen's tab pages (works, fans and footprints) attach a global layout listener to their sticky parent so they can size their status view once the parent has a height. These listeners are never removed. They keep firing on every layout pass for as long as the screen lives, and they pile up on the root view tree. After the first layout they should leave nothing behind, and a test should check that the screen's view tree holds none of them.

Each of WorkFragment, QselectFragment and FriendListFragment reads the StickyNavLayout parent's height. If it is 0, the fragment registers an OnGlobalLayoutListener. On every pass that listener compares the status view's layout height with winodwH - topAndNavHeight and calls setLayoutParams only when they differ. Nothing ever unregisters it, so each page leaves a live listener on the view tree. That leaks the fragment and does pointless work on every pass. I plan to unregister the listener from inside onGlobalLayout once parent.getHeight() is nonzero. The check has to use the parent's height rather than "we set the params once", because a pass can still run while the parent is 0 high, and in that case the listener must stay. I use removeGlobalOnLayoutListener because it works on every API level the project probably targets. I also fix the stale comments in QselectFragment and FriendListFragment that describe the listener as permanent.

The test in SpaceTest opens the user's own space and waits until the tabs read "足迹1 粉丝1 作品1", at which point all three pages are laid out. It then asserts that no global layout listener from the space package is left on the v_root view tree. No public API exposes this. The helper therefore reads ViewTreeObserver's private mOnGlobalLayoutListeners field by reflection, then that object's mData list, and counts listeners whose class names start with com.zenlanor.qselect.space. Those internal field names may differ between Android versions, which is a risk worth noting. The package filter keeps the framework's own listeners out of the count.